The domain enums, LabValueStatus among them, expose their `entries` through opaque, unclearly named types and helper calls (`a_2`, `i_2.R`). Callers can't tell what `getEntries()` returns or iterate it with type safety. It should return a properly typed collection of the enum's constants.

Right now LabValueStatus holds a static `entries` field of type `a_2`, filled by `i_2.R(values())`, and `getEntries()` hands that back. What `a_2` and `i_2.R` are is unclear from the names. The result is untyped, so any caller has to cast or guess the element type. The intent is clearly "a list of all constants in declaration order", which is what Kotlin's `EnumEntries<E>` and `EnumEntriesKt.enumEntries(values())` express directly. I'll use those instead of writing a hand-rolled unmodifiable list, because the other domain enums (ChatSender, PrepItemKind, PrepReminderType, RecordCategory, OrderStatus, TestType) follow the same pattern and should all move the same way.

The label field, the constructor, and the declaration order stay untouched. That order matters because the comment says it fixes `ordinal()` and `values()`. Callers of `getEntries()` elsewhere probably expect `a_2` and still need a look. A test should check that `getEntries()` equals `values()` in order for each enum, and that the labels are unchanged.